The theme screen's fields for the transparency overlay and its slider have vague or misleading names. One is called simply `view`, and it clashes with the `view` parameter of the item-click handler, so the code has to write `this.view` to reach it. The slider is called `seeTheme` even though it only sets the overlay's transparency. This makes the screen harder to read and easy to get wrong when someone edits the click handler. Please give both fields names that say what they are. Nothing the user sees should change.

The activity keeps two fields for the custom-theme transparency feature. `view` holds the overlay found by `R.id.viewAlpha`. `seeTheme` holds the `DiscreteSeekBar` found by `R.id.seeAlpha`. In `initView` the overlay starts at alpha 0. The bar's progress comes from the stored `key_alpha` times 100, and the progress listener divides by 100 and pushes the result to the overlay. If the stored theme is `AppThemeCustom`, both widgets are made visible and the overlay takes the stored alpha. In the item-click handler the code reaches the overlay as `this.view`, because the handler's own `View` parameter, probably also named `view`, shadows the field.

The problem is naming, not behaviour. A field called `view` in an activity full of views says nothing. When a parameter of the same name is in scope, dropping the `this.` qualifier would quietly act on the clicked grid cell instead of the overlay. That mistake would still compile and would be hard to spot. `seeTheme` reads like a typo, and it suggests the bar picks a theme when it really sets alpha.

I am choosing `viewAlpha` and `seekAlpha`. `viewAlpha` matches the layout id it is bound to. `seekAlpha` says what the bar is and what it controls. I considered renaming the handler's parameter instead. That would remove the shadowing but still leave the vague field name, so renaming the fields fixes both problems at once. With the clash gone, the `this.` qualifiers in the click handler are no longer needed, and I will drop them so the calls look the same as the ones in `initView`. I will leave the layout ids as they are, including `seeAlpha`. Renaming an id would mean touching the layout resource, which is a separate change.

The change has to cover every use in this class: the two declarations, the lookups and initial alpha in `initView`, the `setProgress` call and listener registration, the alpha update inside `onProgressChanged`, the visibility and alpha calls in the custom-theme branch, and both branches of the click handler. The fields are private, so nothing outside this class should depend on the names. Still, a quick search of the project for the old names is worth doing to be sure. The `alpha` field, the preference keys and the conversion by 100 stay exactly as they are. Any logic quirks in how defaults are read are outside this rename, and I am not changing them here.

Because this is only a rename, a test should show that behaviour is unchanged. The screen should build and open. Picking the custom theme should show both the overlay and the bar and open the image picker, and picking any other theme should hide both. Moving the bar should change the overlay's alpha to the value divided by 100. Reopening the screen with the custom theme saved should show both widgets again, with the overlay at the stored alpha. Above all, tapping a grid item must change the visibility of the overlay and not of the tapped cell, since that is the mistake the old naming made easy.